Which event data gets indexed for search currently depends on config flags named for unrelated features such as showTrademarks, showTwitter and showFacebook. Turning trademarks or social buttons on or off quietly changes event search, and configuring search behaviour is confusing. Event indexing should follow config options whose names say what they control.

The event parser builds search tokens from the event name and, when a flag is set, from extra sources. The web representation URL and the event date's infoText are gated on showTrademarks. The event's location name is gated on showTwitter, and it is also only added when that location is non-null. The cities of the person bindings' venues are gated on showFacebook. None of these names says what they do. The AppConfig field set is being redefined so that each flag names its behaviour: searchInInfoTexts, useEventInheritance and searchInPersons. So the parser has to read those instead.

I map showTrademarks to searchInInfoTexts, showTwitter to useEventInheritance and showFacebook to searchInPersons. These are the same pairings the event list page items use, and ProductParser maps showTrademarks the same way, so indexing and querying stay aligned. The null check on the location stays as it is. A test should set each new flag by itself and check that only the matching tokens appear. It should also cover an event with no location while useEventInheritance is true, to make sure no exception is thrown. Config loading and any other readers of the old fields still need a look.